The calendar list adapter still casts each item fetched from mItems to SakitokuFareData in isEnabled and getView. These casts are redundant noise and hide whether the collection is properly typed. The item access should read cleanly, with the element type known at compile time instead of asserted at runtime.

In the adapter inside SakitokuCalendarList, isEnabled and getView both pull an element out of mItems and cast it to SakitokuFareData. In getView the result goes straight to SakitokuDynamicTransitionDrawable.set. The casts only make sense if mItems was a raw or loosely typed list. If mItems is declared, or is about to be declared, as a list of SakitokuFareData, the casts do nothing and only clutter the code. I am dropping them so the generic type carries the guarantee, and a wrong element type then fails at compile time instead of as a ClassCastException.

This only compiles if the field and whatever fills it really are typed that way. So I still need to check mItems' declaration, the constructor or setter that assigns it, and any other get calls elsewhere that keep casts. Behaviour does not change. The existing checks still run unchanged: the expanded-mode logic in isEnabled, and the instanceof test on the convertView background in getView. A build plus the existing list behaviour tests are enough to confirm nothing regressed.